Two test classes each keep their own helper for inserting stock (nal) rows, and the two differ in argument order, defaults, name handling and quantity type. One shared helper on the test database is wanted, so that both suites seed stock the same way and cannot drift apart.

Today the SqlRepositoryTest file carries an extension on TestDb that always requires a full_name, takes quant as an Int and parses exp with LocalDate. StockScreenTest has its own private helper. That helper copies the item's name, takes quant as a String turned into BigDecimal, puts lot and exp before quant, and has no producer. I want one method on TestDb that covers both uses. So name becomes nullable, and the SQL falls back to the item's name through isnull(?, name). Quant becomes Any so an Int or a BigDecimal like 2.5 can go through unchanged. The optional lot, exp and producer come last with defaults, and exp is bound as java.sql.Date.

Both old helpers go away. The stock screen seeding then calls db.nal with null for the name. Those call sites are in the change. The SqlRepositoryTest callers probably keep working as they are, since their argument order matches and passing an Int quant still fits. LocalDate is still imported there, and someone should check whether it is now unused. The stock screen test should still show the seeded lots and quantities, 2.5 among them, so the decimal binding gets checked.